The onboarding goal labels, like several other labels across the app, draw their text through a helper imported from the `O` package and called as `n5.b`. The name says nothing about what it does, so anyone reading `GoalLabel` has to go looking elsewhere to learn that it simply renders a line of text. These text calls should go through a clearly named Material3 text entry point, used the same way on every screen. What each label shows, such as "E Strength" for a goal whose emoji is "E", and how it renders must not change.

Today `GoalLabel` is a `Function2` that branches on its kind into case 0, case 1 and a default. Each branch builds the same string: the goal's `getEmoji()`, a space, and `getDisplayName()`. It passes that string to `n5.b` with nulls and zeros for every styling slot, the composer, two zero flag values, and the mask 131070. In each branch there is a nested path where the composer can skip and calls `L()` instead of drawing. Otherwise the text is drawn, using either the inner composer (`c`, `c2`, `c3`) or the outer one (`composer`, `composer2`, `composer3`).

The problem is readability, not behaviour. `O.n5` is an unclear name. Nothing in the name `n5.b` hints that it is the plain text composable. The same opaque call shows up in `GenderLabel`, `ExerciseDialogContent`, `EnumLabelContent` and `NotesCardContent`, and that last one also draws an icon through an equally unclear `Z1_2.a`. I want every one of these to read as a Material3 text call. So I import `TextStandIn` from `androidx.compose.material3` and call `TextStandIn.Text` with exactly the same arguments.

I considered two other routes. One is to leave the import and add a comment at each call site, but comments drift and the call itself would still say nothing. The other is to rewrite the labels as idiomatic composables with named parameters. That is more invasive than needed here and would risk changing which defaults apply. A direct one-for-one replacement keeps the positional arguments, the two trailing zeros and the 131070 mask exactly as they are. That matters because the mask probably tells the callee which parameters to fill with defaults, and any shift in position would silently change styling. I still need to check that the `Text` signature on the new type takes the same parameter list in the same order, including the composer slot.

The edge cases are about keeping each branch intact. Every branch passes a particular composer variable, and in case 0 the inner call uses `c` while the outer call uses `composer`. I must not mix those up while editing six near-identical lines. The skip path that calls `L()` stays exactly as it is. The string concatenation also stays the same, so an empty emoji still yields a leading space, just as it does now.

Beyond this file, the other label and dialog classes get the same swap, and `NotesCardContent` also switches its icon call to an `IconStandIn.Icon` import. The imports of `O.r5` and `O.t5` remain, since the typography lookups still use them. Other files in the project probably call `n5.b` as well. I need to search for the remaining call sites and update them consistently, and only then decide whether the old import has any users left.

A test should pin down that the text rendered for each kind of `GoalLabel` is exactly the emoji, one space and the display name. It should also confirm that when the composer reports it can skip, nothing is drawn and `L()` is called. Matching checks for `GenderLabel` and the exercise labels, which show the display name, the difficulty or muscle group, and the delete-confirmation sentence, would confirm that the swap changed no visible output.